Several local variables and parameters in the Actor class have names that misstate what they hold, and readers get misled. One variable called dmgPerHit actually holds the impact-effect state passed to createSprite, not damage. One called frames holds the state the actor is put into after a hit. One called newCol holds a pixel x coordinate, not a column. Others are single letters, or tmpWidth/tmpHeight for what are saved box edges. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The code behaves correctly, but several names in Actor contradict the values they hold. The worst is the collision block in which the player hits an actor. There, dmgPerHit is set to 0, 1 or 2 depending on player.state. It is never a damage amount, since dmg carries that. Its only use is as the second argument to GameCanvas.createSprite(45, ...), which spawns the impact effect, so it really picks the impact effect's state. Next to it, frames is 3, or 1 for kind 8, and it is passed to setState, so it is the hit-reaction state. In the ledge-grab code, newCol is computed as a cell index multiplied by TileMap.cellWidth. That makes it an x pixel position at a cell edge, and it feeds posX directly.

The rest are weaker names in the same spirit. isWalkerKind, findActorByKind and decideAction take an actor kind, but their parameters are k or kindOther. I'll make all three actorKind. applyEffectOffset switches on a state that has just ended, so I'll call its parameter endedState. mirrorForFacing negates a horizontal offset, so dx fits better than v. The three box getters save the left and top edges before the mirror swap, so oldLeft and oldTop describe them, whereas tmpWidth and tmpHeight wrongly suggest sizes.

A few smaller ones round it out. In applyStateParams, i becomes rowStart, because it is the start of a seven-entry row in sequenceInfo. In the vine code, abs becomes absSwing, and hx and hy become handX and handY, since they are the hand probe point built from hitBox[probeXIndex] and hitBox[probeYIndex]. In findObstacleKind, topY becomes crouchRaise, because it is the 8 px raise applied while crouching and not a y coordinate. The loop counter n over frameData.getPartCount() becomes part.

I'm keeping this to pure renames of locals and parameters. I considered cleaning up other things while in there, such as collapsing isWalkerKind's if/return into a single expression, or pulling the magic state numbers into named constants. Both would widen the scope and make it harder to confirm that nothing changed. Field names such as kind, state and the static myLeft/myTop stay as they are, because other files may reference them. Every renamed identifier is method-local, so no other file needs to change.

The edge cases are shadowing and leftover references. In decideAction, the renamed parameter actorKind must not collide with anything else in the method. The kindOther == 11 check deep inside the switch has to be updated along with the rest. In findActorByKind, the comparison other.kind == actorKind stays correct because kind is the field on other. In the box methods, the casts (short)(byte) and (byte) must stay exactly as they are, since they truncate to the -128..127 range. I need every use of each old name replaced, and there are several in the collision block and in the vine swing branch.

Since nothing should behave differently, a test should pin down behaviour, not names. For a player in states 31, 32, 24/35 and 36 hitting an actor, it should check that health drops by min(health, dmg) and that the impact sprite gets state 1 or 2 as before. It should check that the actor enters state 3, or 1 for kind 8. It should confirm that the mirrored box getters still turn (-10, -30, 6, 0) into (-6, -30, 10, 0) when the facing flag is set. Beyond that, a clean compile is the main check that every reference was renamed.